There is no test for the successful path of the enable-Bluetooth prompt. When the user taps activate and the system turns Bluetooth on, the modal should close once and show no alert. Without a test, this behaviour could break unnoticed.

The device modals test class already checks the location prompt. It has a case where the enable request cannot be answered and the settings should open instead. Nothing pins down what happens when the Bluetooth request succeeds. I want a test that builds an EnableBluetoothViewModel with fakes: a FakeSystemServices reporting Bluetooth enabled with a positive enable answer, a FakeDismiss, FakePermissions and PositiveAlerts. It then calls onClickActivate and lets pending work run with idle(1).

The test should assert three things. The only system call is requestEnableBluetooth, so no settings fallback fires. The alerts list of texts stays empty. The dismiss counter reaches exactly one, which catches a double close. Only the test file changes. If it fails, that probably points at the view model's handling of the request result, which still needs a look.